Image-loading call sites build their options through the app's own ImageOptions wrapper, not Glide's options type. NinePictureAdapter and the other screens that load images should pass Glide's own options type. The point is to take the wrapper out of use so it can be retired, while each screen keeps the same loading behaviour: no animation, centre crop, placeholder colour.

Right now NinePictureAdapter builds an ImageOptions with dontAnimate, centerCrop and a color_bg_EDEDED placeholder, then hands it to GlideHelper.displayDrawable. The same pattern appears in many other holders, dialogs and fragments. Some of them chain circleCrop or a RoundedCornersTransform. Because the chained method names already match Glide's RequestOptions, I can swap in RequestOptions directly instead of redesigning GlideHelper or adding a factory method. That keeps every call site a one-token change. The import of app.image.ImageOptions becomes com.bumptech.glide.request.RequestOptions.

GlideHelper.displayDrawable has to accept RequestOptions. I still need to check that it does, and probably adjust its signature in the same sweep. RoundedCornersTransform also has to be a Glide Transformation for the transform call to compile. Placeholders come in two forms, a colour resource id in some places and a drawable from ResourceUtils.getDrawable2 in others, and RequestOptions accepts both. A test should confirm the grid still shows centre-cropped images with the grey placeholder.